The dimensional connection code asks the metadata layer for levels, attributes, hierarchies and calculated members using bare numbers such as 5, 1, 4 and 11. The same kinds of object appear elsewhere under different numbers (30, 40, 50, 10, and so on), so readers cannot tell what a number means or whether two places agree. Comments like "Type 5 requests levels" are the only guide. I want every metadata request in this connection to name the kind of object it asks for, using the project's shared OLAP type definitions. The requests sent must stay exactly the same.

Today the measure-dimension and hierarchy walkers in MFWDimConnection build a MetadataRestriction with mMDRequest.makeQueryConstraints and then call mMDRequest.doMetadataRequest. The object kind is passed as a literal short each time. Levels are (short) 5 and attributes are (short) 1. Hierarchies of the measure dimension are (short) 4, and the single calculated-member lookup on calcNode uses (short) 11 with a start of 0 and a count of 1. The only thing saying what these numbers mean is the nearby comments. The same number is also written twice wherever a request builds its own constraints, once for the constraints and once for the request, and nothing ties the two together.

This is more than tidying. The object loaders and the XQE request and response classes switch on their own codes. One family uses tens: 30 for dimensions, 40 for hierarchies, 50 for levels, 10 for attributes. The dimensional loader uses single digits for the same kinds. A reader cannot tell which family a given 5 or 10 belongs to. I am moving all of these sites to the named constants on MFWOLAPSchema, so this file has to follow. In this file that means OLAP_TYPE_LEVEL, OLAP_TYPE_ATTRIBUTE, OLAP_TYPE_HIERARCHY and OLAP_TYPE_NAMED_SET_MEMBER.

A local static final in this class would have been simpler, and the existing comments almost invite it. That would just add one more private vocabulary, which is the problem I am fixing. The shared schema class already appears in the class-type comments of the XQE response entity, which say the codes are "as named by MFWOLAPSchema.getClassStr", so it is the natural home. Using the same constant for the makeQueryConstraints call and the doMetadataRequest call also removes the chance of them drifting apart.

The main risk is values. The other sites replace both 50 and 5 with OLAP_TYPE_LEVEL, and both 30 and 3 with OLAP_TYPE_DIMENSION, yet each constant has a single value. So I need to confirm which numbering each constant actually holds and what mMDRequest expects on this path. This file must keep sending 5, 1, 4 and 11, or the provider gets a different request. It is probably the single-digit scheme here, but I will check before relying on it. The 11 for the calc-member lookup has no obvious counterpart in the loaders' switches, so I will look specifically at what OLAP_TYPE_NAMED_SET_MEMBER holds. Both methods take a short, and Java does not narrow an int constant in an argument position. The constants must therefore be declared short, or these calls will not compile without the casts I am dropping.

Two behaviours stay as they are. The shared restriction objects lvlRest and hrchyRest keep accumulating LEVEL_UNIQUE_NAME and HIERARCHY_UNIQUE_NAME across iterations, as the comments describe, and the calc-member lookup still returns the first MemberRecord only when the list is non-null and non-empty. The comments that say "Type 5" and "type 1" will read oddly next to named constants, so I may reword them. The other call sites of makeQueryConstraints and doMetadataRequest in this class should get the same treatment, and any remaining bare codes in the files I am not touching still need a look.

A test should pin the wire-level behaviour. For a hierarchy node, the constraints and the request carry the level code, then the attribute code once per level. For the measure dimension, the hierarchy code is followed by the level code per hierarchy. The calc-member lookup asks for the member code with count 1. The test should assert the numeric values sent match what went before, so that a wrong constant value fails loudly rather than quietly changing what the provider returns.